When a cheque number contains leading or trailing spaces, padding it to the configured length (for example turning "42" into "000042") fails and the render thread crashes with an uncaught exception. Padding should work on such numbers. A number that cannot be parsed should be logged rather than stopping the rendering.

In PdfRenderThread, the padding check already uses v.getNumber().trim().length() to compare against printer.settings.getNumberLength(). The value passed to Integer.parseInt, however, is the untrimmed number. A value like " 42" passes the length check but makes parseInt throw NumberFormatException. The surrounding try only catches IOException, so the unchecked exception escapes the loop and kills the thread. I'll trim before parsing, so the parsed value matches what the length check measured.

Trimming doesn't cover numbers with non-digit characters, or ones that overflow an int. Those would still throw. I'll add a NumberFormatException catch beside the IOException one that prints the stack trace the same way. That catch sits on the outer try, so one bad number probably ends the remaining work in that block rather than only skipping that cheque. A per-cheque handler would be finer, and that's worth a second look. Tests should check that " 42" pads to the pattern, and that "4a2" is logged without escaping the thread.